Style-loaded callbacks are written as separate inline lambdas in each map fragment, including the one that creates the bike route layer when a route reply arrives. They should all go through one shared callback type so the pattern is uniform, without changing how routes appear.

Today, when a route reply arrives and `fragment.navigationMapRoute` is still null, `RouteResponseCallback` calls `mMap?.getStyle` with a lambda. That lambda forwards to the companion `onStyleLoaded(fragment, binding, style)`. That function returns early while the style has no layers, so `navigationMapRoute` stays null and a later reply tries again. The lambda does no work of its own, and each such lambda is its own callback class. The other map screens are moving to the shared `StyleLoadedDispatcher`, where an integer case picks the target: 2 for the destination layer and 9 for the speedometer style.

I am giving this call site its own case, 4, passing the fragment and binding. The dispatcher has to reach `onStyleLoaded` as a plain static method, so I mark it `@JvmStatic` rather than route the call through the companion instance. The body of `onStyleLoaded` stays as it is, so the empty-layers retry works as before. I still need to check that case 4 is free in the dispatcher and that its argument order matches. A test should confirm that case 4 calls `onStyleLoaded` with this fragment and binding, and that a style with no layers still leaves `navigationMapRoute` null.